SelectorLambda reaches straight into ModernHeroSceneState's fields (trailerMuted, heroBackdrop, enrichmentActive, shouldPlayTrailer, trailerFirstFrameRendered, trailerUrl, trailerAudioUrl, trailerPlaybackKey). It also calls a helper on Handshake whose name, `a`, tells the reader nothing. These fields should be private, read only through their accessors. The certificate lookup should go through a helper whose name says what it does. Selector behaviour must not change, so that the state class can be encapsulated without breaking callers.

Today kinds 0 and 5 through 11 in SelectorLambda's switch cast the result of source.invoke() to ModernHeroSceneState and read a public field directly. Kind 0 reads trailerMuted, and kinds 5 through 11 read heroBackdrop, enrichmentActive, shouldPlayTrailer, trailerFirstFrameRendered, trailerUrl, trailerAudioUrl and trailerPlaybackKey. That ties the selector to the state class's field layout, so the fields cannot be made private. I am switching each read to the matching getter (getTrailerMuted, getHeroBackdrop and so on). Should the getters turn out not to exist yet, ModernHeroSceneState has to gain them and its fields become private. Any other direct readers of those fields probably need the same treatment, and I still need to look for them. Kind 12 calls Handshake.a(source), whose purpose is unclear from the name. I am routing it to HandshakeNames.peerCertificates(source) so the intent is readable. That helper must return the same value Handshake.a did.

This has to stay a pure rename of access paths. The getters should return the stored values unchanged, with no defaulting or copying, so every kind returns exactly what it did before. That includes null for the nullable fields such as the URLs and the playback key. Kinds 1, 2 and 4, which call booleanValue to force a throw on null, are outside this work. A test should call each kind from 0 to 12 against a known state and check that it returns the field value. It should also check that kind 12 gives the same result as the old Handshake path.